A library song's menu, the song edit screen, is typed against a standalone models Song rather than the app's playlist entity. This leaves it out of step with the list content and the add-to-playlist dialog. The menu should open with the song's row, let the user add it to a playlist, and edit its title and artist while refusing an empty title.

SongEditScreenRestart stores the screen's arguments, and its restart composes SongEditScreen again with those same arguments. Its song field and constructor parameter are typed as models.Song. SongEditScreen now takes a PlaylistEntity for song, and the list it feeds (QueueListContent) already holds a PlaylistEntity source. The restart therefore has to carry the same type, or its call back into SongEditScreen no longer matches. I am replacing the models.Song import with app.database.entities.PlaylistEntity and retyping the field and the constructor parameter. The other arguments and their order stay as they are: Item, navController, selection, label, onDismiss, option, changed, defaults and tag. A wrapper or conversion layer between the two song types would only add another copy that can go stale, so I am not using one.

Song is parameter 1, so it can still be defaulted and replaced with null, and the restart must pass that null through unchanged. A test should open a library song's menu from its row, check that the list shows that song, add the song to a playlist, and confirm that editing refuses an empty title.